The helper named setFullscreen in DisplayUtils has nothing to do with fullscreen. It only blocks or restores touch input on the activity's window. That misleads anyone reading the login flow. It should have a name and comments that match what it does. There is also a needless cast to tidy up.

Right now DisplayUtils.setFullscreen(activity, boolean) clears FLAG_NOT_TOUCHABLE when passed true and sets it when passed false. The comment above it already says true lets the window receive touches again. The callers read as if they toggle fullscreen. BaseActivity.login says fullscreen is switched off before login, and LoginResultHandler says "restore fullscreen", when both really lock and unlock touch input. I'll rename the method to setTouchable and the parameter to touchable. The true/false meaning stays as it is, so no call site needs its argument flipped. I'm renaming rather than adding a wrapper, because a second name for the same window flag would keep the confusion alive.

The callers in LoginResultHandler (onError and the success path) and BaseActivity.login need updating, along with their comments. Any other uses of setFullscreen in the project probably need the same and still need a look. In the same file, the (String) cast on transaction.addToBackStack(null) is unnecessary and can go. A test should check that setTouchable(false) sets FLAG_NOT_TOUCHABLE on the window and that setTouchable(true) clears it.